The splash screen can crash with a NullPointerException. This happens when the WeChat bind result arrives with a missing success value, or when a page finishes loading and no tag is set. Both cases should be treated as "not success" or "not that tag" instead of crashing, so the splash flow can run through.

In SplashFragment, sendBindResult already builds its "1"/"0" result with a null-aware check. The check just below it that shows the "微信绑定成功" toast is written `if (success)`, though. That unboxes the Boolean, so a null success throws before the result is ever sent. Likewise, onPageFinished calls `tag.equals("消消乐")`. If tag is null, that dereference throws. This probably shows up when the splash runs headless and not every caller fills these values in.

The smallest fix flips each comparison. I'll use Boolean.TRUE.equals(success) and "消消乐".equals(tag). That keeps the existing behaviour for non-null values, and null now counts as false or not-matching. With a null tag, splashImage gets hidden, which is the same as any other non-matching tag. A test should pin that sendBindResult with null sends "0" and shows no toast, and that onPageFinished with a null tag hides splashImage without throwing.